The scroll-forwarding listener only accepts a SharedContentRouter as its delegate, so callers can't route RecyclerView scroll events to any ordinary scroll listener. The same narrow type runs through thread scrolling, frame tracing, the composer and shared-content setup. The delegate should accept any standard RecyclerView scroll listener, so scroll handling composes with normal RecyclerView code.

DelegatingScrollListener2 extends BaseScrollListener and keeps a public, swappable delegate typed as SharedContentRouter. In onScrollStateChanged and onScrolled it reads the field into a local and forwards the call only if the local is non-null, so with no delegate both callbacks do nothing. The only methods it calls on the delegate are onScrollStateChanged and onScrolled, which are exactly what RecyclerView.OnScrollListener declares. The router-specific type therefore adds nothing here and only limits which objects can be plugged in.

I'll retype the field and both locals to RecyclerView.OnScrollListener and keep the null check and the copy into a local, so a delegate swapped mid-call is still handled the same way. The header comment has to say the new type. This type has to change together with every producer and consumer. ThreadScrollListener and ScrollDispatchListener need to extend OnScrollListener directly. FrameRateTracer, ComposerModel, ComposerListener3.createRow, CryptoChatFactory and the args cast in LoadState2 also need the new type, with the RecyclerView import added where it is missing. A test should check that a plain OnScrollListener delegate receives both callbacks with unchanged arguments, and that a null delegate causes no calls.